The app's Application class does nothing at startup, so the shared app-wide objects that screens obtain through the DI holder (preferences, repositories, ad managers, remote config) are never provided. Start dependency injection when the app launches, with an Android Context available to objects that need one.

Today ApplicationClass is an empty subclass of Application, so nothing starts Koin. DIComponent is a KoinComponent whose properties resolve lazily from the Koin root scope, so the first screen that touches diComponent would fail because Koin isn't started. AppPreferences takes a Context in its constructor (AppModules builds it with get()), so a Context binding must exist too. I'll override onCreate, call super, then startKoin. First I load a small inline module binding this application as both Context and Application, then AppModules.all. The comment says this ordering follows the Koin start case of MultiCaseCallback, but I still need to check that. I'm binding the context by hand rather than using androidContext, probably so Context resolves by plain type for get(). I'll call stopKoin just before startKoin so a second onCreate in the same process doesn't fail with an already-started error.

A test should pin down that after ApplicationClass.onCreate, a DIComponent resolves appPreferences with a working Context. It should also check that the banner-qualified AdsManager and the default AdsManager are distinct singletons, and that starting twice does not throw.